Opening the product list screen crashes. It fails in both the main activity and the page activity, because dependency injection finds no injector for ProductsFragment there. In the main activity, the sort-products dialog also has no injector, so opening it fails the same way.

I want both fragments to be injectable wherever these activities host them, so that browsing and sorting a product list works from either entry point.

The order history screen's binding in the main activity module should also actually contribute an injector, like its neighbours do.

Both activity subcomponents end by building a map from fragment class to subcomponent factory provider. The Android injector uses that map to look up how to inject a fragment when it attaches. ProductsFragment has no entry in either map, so any screen that pushes it gets an injector-not-found failure. In the main activity, SortProductsDialogFragment is imported and its bind module type is referenced. Its field is probably declared already, yet none of the initialize methods I am touching assigns it, and the map has no entry for it. Even if I only added the map entry, the stored value would be null.

The root cause sits in the module declarations. MainActivityModule and PageActivityModule have no @ContributesAndroidInjector method for ProductsFragment. In MainActivityModule, bindOrderHistoryFragment lacks the annotation, so it contributes nothing. My fix starts there: a bindProductsFragment method in each module, and the missing annotation on the order history binding. The subcomponent implementations must then follow. Each one needs a field typed to the ProductsFragmentSubcomponent.Factory of its own module, plus a small provider class that builds that factory from the application and activity subcomponents. The field is assigned during construction and registered in the map.

I considered sharing one provider class between the two activities. I rejected it because each provider hands back a factory tied to its own activity subcomponent and its own module's subcomponent type. So I keep two providers, one per activity. The products assignment goes into initialize, next to the other fragment providers. The sort dialog assignment goes into initialize2 in the main activity and initialize3 in the page activity. All of these run in the constructor before the map builder, and the comments there rely on that: every value is set by the time the constructor returns. I have to keep that true, so every field I register is assigned before the map builder runs.

The main risk is duplicate keys. The comment above the fragment entries says every class appears once as a key, and a repeated key would not be caught at build time. Before adding SortProductsDialogFragment to the main map, I need to confirm it is not already registered further down. The same check applies to ProductsFragment in both maps. The main map's comment states a count of 88 fragment and dialog types. Adding entries makes that number stale, so it needs a look. Entry order in the map does not matter for lookup.

Other parts still need checking. The generated factory classes that the new providers instantiate have to exist and accept the same constructor shape as their neighbours. The imports of ProductsFragment and the bind module types must resolve in both subcomponent files. The order history entry should still map to a provider that is assigned in initialize.

Tests should pin down the failures themselves. ProductsFragment must inject without error when hosted by MainActivity and by PageActivity. SortProductsDialogFragment must inject under MainActivity. OrderHistoryFragment must keep injecting. Each activity's injector map should contain exactly one non-null entry for each of these classes after construction.